ThemeOverlayUtils still depends on a local app.context.ContextThemeWrapper and reads its themeResource field. It should work with the standard AndroidX AppCompat ContextThemeWrapper, so that overlay wrapping lines up with the theme wrappers the rest of the app and the support libraries already create, and the duplicate-overlay check still holds.

Right now the utility imports app.context.ContextThemeWrapper, a class whose purpose is unclear. It skips re-wrapping when the context is already such a wrapper and its themeResource field equals the overlay resId. Otherwise, when resId is non-zero, it builds a new wrapper. Because the check only recognises that one class, a context wrapped by AppCompat's androidx.appcompat.view.ContextThemeWrapper never counts as already resolved. Switching the import to the AndroidX class fixes the instanceof test and the construction together. The AndroidX class exposes getThemeResId() rather than a field, so the comparison moves to that getter.

I keep the same alreadyResolved logic rather than also checking the framework's android.view.ContextThemeWrapper, since the wrappers created here are the AndroidX kind and that keeps nested views from wrapping the same theme twice. Other callers of the old class probably need the same migration, which still needs a look. A test should check that a context already wrapped with the same overlay resId is returned unchanged, that a different non-zero resId gets a new wrapper, and that resId 0 gets no wrapper.